Two layout helpers in DimensionUtils have names that contradict what they do, and the player binding calls both. setLayoutStartOffset takes an "offsetDp" but stores it as the view's endToEnd constraint target, which is not a start offset and not in dp. setPaddingPx suggests pixel input, but it converts each side from dp. Readers of the binding code can easily pass the wrong units or values. The helpers should be renamed to match their behaviour, without changing what happens at runtime.

Today the player binding calls DimensionUtils.setLayoutStartOffset on mboundView47 with bottomTextEndToEnd. That helper casts the view's layout params to ConstraintLayout.LayoutParams, assigns the value to params.endToEnd, and sets the params back. Its parameter is called offsetDp, yet nothing converts it and nothing about it is an offset: it is the target of the end-to-end constraint. The binding also calls setPaddingPx for mboundView2 with the insets and for mboundView33 with the title paddings. The helper's own doc comment says every side goes through dpToPx, so its arguments are dp, and values of zero or less are applied unchanged. Both names therefore mislead about units and meaning.

I'll rename the helpers to describe what they actually set: an end-to-end constraint, and padding given in dp. I'll also rename the parameter so it no longer claims to be dp. Neither body changes, so layout results should stay identical. Adding conversions instead would change behaviour, so a pure rename is the right scope. Every call site needs updating, and the three in this binding are the obvious ones. Other callers of the old names probably exist and still need a search.

One thing I want to look at separately is the comment above mboundView2's padding call, which says it takes the "raw" insets. The helper converts them from dp, so it is worth checking what units the insets arrive in, though the rename does not affect that.

A test should pin that the endToEnd helper writes exactly the given id into endToEnd. It should also pin that the padding helper converts positive dp values to pixels and passes values of zero or less through unchanged.